Several Robolectric test classes copy the same boilerplate: waiting for the dashboard's children cards to load, reading a view's text, tapping the map, and fetching the latest dialog. The duplication makes the tests noisy and fragile when layout ids change. These tests should share one set of helpers, with the same behaviour as before.

In this feedback test, the code looks up the dashboard's RecyclerView by R.id.studentListt. It then waits until the adapter is set and reports exactly 2 items before it follows to FragmentFeedBack. FragmentSettingsTest and CouponJobsTest repeat the same lookup-and-wait. CouponJobsTest also keeps its own text and cardName helpers. The duplication exists because no shared helper lived in ServerTestBase. I'm moving a card-waiting helper, a text reader, tapMap, dialog() and launch into the base class so every test uses the same version.

Here the change is small. I replace the two lines with a call that waits for 2 cards on the dashboard, and I drop the RecyclerView import, which is no longer used. The helper should keep the same condition: adapter not null and item count equal to the expected number. It should also return the list, since CouponJobsTest binds a card from it. The existing test still covers the behaviour: after the wait, the feedback is posted once a bad email is refused. Other files still need a look for any remaining copies of this wait.